The retry handler in RetryFunction calls RxJava through short, unclear method names (q, r, a) on Observable. These do not match the public RxJava 2 API, so the class is hard to read and probably does not compile against the real library. The retry logic should use the standard operator names and keep its current behaviour: linearly growing delays, and the same error messages once retries run out or a non-retryable error occurs.

Right now RetryFunction's apply takes the stream of upstream errors and maps each one with observable.q(...). For a retryable exception it raises retryCount and sets delay to retryCount * 500, then returns Observable.r(delay, MILLISECONDS). When the retry limit is passed, or the error is not retryable, it returns Observable.a(new AppException(...)). The roles are clear from use: q is flatMap, r is timer, and a is error, so I rename them to match. This keeps the behaviour exactly as it is. I keep timer rather than switching to just(1).delay, even though UserInfoPresenterImpl and UploadLogRetryFunction use that form, because timer already emits once after the delay and the result is the same.

The same renaming has to happen in the other Rx call sites, such as UploadLogHelper and FetchGiftUtilsV2, and probably in more places. A test should drive retryWhen with a source that keeps failing and check three things. First, the delays grow by 500 ms each time. Second, the final error carries the "重试次数已超过设置次数" message. Third, an error that is not retryable ends the stream at once, with the I/O message or "未知错误" depending on BaseApplication.isAppEnabled().